In the transcript screen, taps on the text often hit the wrong spot or are ignored as outside the text, especially when the content is not at the window's top-left. The touch should resolve to the character actually under the finger wherever the screen sits.

Inside the pointer handler in TranscriptScreenBody, I take the touch position and subtract the TextView's window location from getLocationInWindow to get view-local coordinates, then reject anything outside 0..width and 0..height. The touch position comes from the pointer event scope, so it is relative to the enclosing Box, not the window. Subtracting a window offset from a Box-local point is only right when the Box sits at the window origin. Anywhere else the point is shifted by the Box's offset. Taps then either miss the bounds check or land on the wrong text.

The fix is to first convert the touch into window space by adding containerBounds' left and top, then subtract tvLoc. I'm reusing containerBounds, which probably already holds the Box's bounds in window coordinates. That still needs a check. When it is null I fall back to 0f, which keeps today's behaviour. The inclusive edge check stays as it is. A test should place the Box at a nonzero window offset and confirm that a tap resolves to the expected view-local point and to the character under it.